Nothing yet tests sending a lucky-money packet from a conversation from start to finish. The screens test fakes the wallet's reply by building the pay event itself, so the path from the wallet page's answer back into the app goes unchecked. The wanted test logs in, opens a chat, starts a packet from the chat's add menu, submits an amount and lets the wallet page answer. An unpaid answer must show its error to the user. A paid answer must bring the user back to the chat with the packet's message there.

Today the lucky-money screens test stands in for the wallet. Its payInWallet helper posts the form to the wallet URL, parses the reply into a PayResult, builds an LmPayEvent by hand and posts it on EventBus. The test also subscribes to WalletPayLuckyMoneyEvent and LmChatEvent to collect what the app sends out. That checks the screens against an event the test wrote itself, not against what the wallet plugin really delivers. Nothing starts in a chat either, so the trip from the chat to CreateActivity and back is never run.

I want one test in LuckyMoneyTest that goes the whole way. Alice is logged in and opens a ChatActivity with bob, using the sid from SidManager.getChatSid. She taps btn_add and then the red-packets entry, whose label comes from the chat_activity_red_packets string, and lands on CreateActivity. She types 2.50 into total_et and taps summit_btn. The test then waits until the current activity's intent carries WebHelper.H5_WALLET_INFO_EXTRA, which is the wallet page the app opened. The wallet step posts that page's params to its URL and passes the raw reply body to IWalletImpl.postPayEvent. That is the plugin's real entry point, so the reply is turned into the app's event by production code rather than by the test.

Opening the chat needs a signed-in user, and that depends on the directory sync that the main screen starts as ConnectService. Robolectric does not run started services, and ScheduleTest already works around this inline. I will lift that workaround into a public static loggedInWithDirectory(app, user, password). It grants the permissions, binds the download service, logs in, creates and starts any ConnectService that was started, and waits for getMcUser. ScheduleTest will call the helper, and this test will call it with a ChatDriver. With the real plugin in place, the screens test no longer needs its EventBus subscriber or the hand-built event. Its payInWallet shrinks to posting the form and closing the response. Its tearDown called LuckyMoneyModule.walletPays(false), and that goes away with it. So I need to check that LuckyMoneyTest resets walletPays after each test, or this test's walletPays(true) will leak into others.

The edge case I care about is a refusal followed by a retry on the same page. The first post goes out while the wallet does not pay. After letting the app settle for 500 ms, the latest toast must read "[6001]unpaid", showing the wallet's code and message as the user sees them. Then I switch walletPays(true), post the same page again and press back. The app must return to ChatActivity, and the chat must end up showing "恭喜发财，大吉大利", which is probably the packet's default greeting since no greeting is typed.

The test pins down four things. The chat's add menu reaches packet creation. Submitting an amount opens a wallet page with usable URL and params. A refused payment produces that exact toast. A paid one leaves the packet message in the conversation.